On the recurring deposit result screen, the shimmer placeholder in the native ad slot stays visible for every ad status except Shown, even when the pool is no longer loading. It should show only while loading. Otherwise an ad that fails or never arrives leaves a shimmer that never stops.

In the status handler in RecurringDepositResultActivity, any status other than AdStatus.Shown sets adNativeContainer.shimmerView to VISIBLE and then re-attaches whatever nativeAd is already held to contentLayout. So the shimmer comes back for non-loading states too. That leaves it up when nothing is coming, and it can also sit next to an ad that was just re-attached. The fix is to keep the same branch and the same re-attach, but choose visibility by status: VISIBLE only for AdStatus.Loading, GONE for everything else. I'm not moving the shimmer handling into the Shown path or splitting the branch, because the re-attach has to stay exactly as it is. I'm also updating the comment to match.

FixedDepositResultActivity has the same block and gets the identical change, so the two screens stay consistent. A test should drive the pool through Loading, then a non-Loading, non-Shown status, and check that the shimmer goes from visible to gone. It should also check that a held ad is still attached afterwards.